Several AsyncTask bodies in the signup screen store a query result in a local variable `res` and then return it on the next line. This adds noise, and lint or static analysis flags it as a redundant local. The wanted outcome is tidier code with identical behaviour.

In signup_page3 there are three `doInBackground` methods with the same shape. One calls `Connectivity.get_records_sql(strings[0])` and the other two call `Connectivity.save_record_sql(strings[0])`. Each assigns the String result to `res` and returns it straight away. The variable is used nowhere else, so returning the call's value directly gives the same value, the same exceptions and the same evaluation order. Nothing observable changes. The same pattern occurs in manage_user, signup_page2 and the two masik_prativedan_entry screens, so I am doing this as one sweep across the activities rather than one file at a time.

I am deliberately keeping the change this narrow. The SQL built by string concatenation and the deprecated AsyncTask are left as they are, because changing either would alter behaviour and needs separate review. No new tests are needed beyond confirming that the project still compiles. If there are existing tests for the signup flow, they should still pass with the same results returned to `onPostExecute`.